When the main screen is recreated, for example after a configuration change or after the system restores a killed process, the tab switching can misbehave or show stale or overlapping fragments. The four tabs should keep working correctly after recreation, with each tab backed by a single fragment.

Right now initFragments always builds fresh HomeFragment, BuildingFragment, GrowFragment and MineFragment instances and puts them into mFragments, whose order fixes tab positions 0 to 3 for switchTab. After recreation, though, supportFragmentManager has already restored the fragments it held before. So mFragments ends up pointing at new, probably never-attached instances, while the restored ones are still in the container. Show and hide then act on the wrong objects, and the old fragments likely stay visible or pile up.

My fix keeps the order but first looks in supportFragmentManager.fragments for an existing instance of each type, falling back to a new one only when none is found. That is lighter than switching to tag-based lookups, which would probably mean touching switchTab as well, and it matches one fragment per type. I still need to check that switchTab does not re-add a fragment that is already added. A test should rotate or recreate the activity on a non-zero tab and confirm that each tab type has exactly one fragment and that switching tabs shows the right one.